SignTipDialog still reaches the view visibility helper through an older object-style entry point in app.prefs, while other sign-in code now calls it as an extension on the view itself. The dialog should use the same calling style so it keeps compiling and matches the rest of the sign-in code.

Right now SignTipDialog imports ViewExt from app.prefs and hides the sign button with ViewExt.setVisibleState(binding.tvSign, false). It does this right after registering the click listener, so the listener only matters if something shows tvSign again. SignActivity now imports app.prefs.setVisibleState and calls it as an extension, for example binding.imageSix.setVisibleState(...). So the helper is meant to be reached as a receiver-style function. Whether the old ViewExt form still exists is something I still need to check.

The smallest fix is to import the extension and call binding.tvSign.setVisibleState(false). That leaves the button's starting state as it is, and the comment about onClick stays true. tvSign is a ShapeTextView in DialogSignRuleBinding, which is a View, so the receiver type should fit. I also need to look for other callers of ViewExt in the project. A check should confirm that tvSign is still hidden when the dialog opens.